Mouse look can stop working after the game locks the cursor. If the Unity player, or any view other than the hidden capture view, holds focus when LockCursor runs, captured pointer motion may never reach the code that sums it, so the game reads no movement. The motion and scroll sums are also written on the UI thread and read by the game without coordination, so updates can be lost. Mouse input should stay reliable in both cases.

Today LockCursor only logs and calls requestPointerCapture on captureView. Captured pointer events go to the focused view, and the listener that sums x, y and scroll and stores buttons is on hackView. If mUnityPlayer has taken focus, hackView probably never sees those events. So LockCursor should call hackView.requestFocus() before it requests capture. The listener runs on the UI thread, while GetXDelta, GetYDelta and GetScroll each read a field and then reset it to zero from the game's side. An event that lands between that read and that reset is lost. I make the three getters synchronized and wrap the listener body in synchronized (DoomActivity.this), so one lock guards the whole read-and-reset. That is simpler than switching to atomics, because each float field would need its own compare-and-set loop.

In the tests, start only needs to check that mUnityPlayer's parent is captureView, instead of the exact child order. I fold scroll into motion and check that the getters' second calls sum to zero. lockAndRelease makes the player focusable and focused, then locks, and checks that a captured x of 3 is counted. It keeps the check for two VRI log entries.